The match lineup screen puts players on the wrong side: entries are split into team A and team B by comparing each record's team id with teamAId, and that comparison probably doesn't match the value the screen is given. The split should follow the team name instead. The error callback and list-refresh call also use the unclear names `r` and `c()`, which should become the standard Volley error type and adapter refresh.

Right now splitLineup walks the lineup and sends a TeamRecord to teamALineup when getTeamId() equals teamAId, and everything else to teamBLineup. That is probably why the sides come out wrong: the value held in teamAId looks like it is compared against the wrong field, so nearly every player ends up in B. I'll compare getTeamName() against teamAId instead. I'm keeping the existing field name rather than renaming it, so callers don't change. The doc comment needs the same update. An empty result still leaves the earlier lists and empty state untouched, and a null team name would throw, just as a null id does today.

In the same file, the onError override takes the unclear type `r`, and the refresh after the split calls `adapter.c()`. I'm switching these to VolleyError and notifyDataSetChanged(). ApiCallback.onError has to declare VolleyError too, and every fragment that implements it needs the same import and signature. A test should check that records whose name equals teamAId land in A, all others in B, and that an empty list keeps the previous state.